After `/regionalcavern <theme> place x y z` succeeds, the reported entrance and arena coordinates are worked out from the requested center. The structure itself is built at a buried origin that placement may choose differently, so the message can point players to the wrong height. The success message should report coordinates taken from where the cavern was actually placed.

Right now the success branch computes `origin` as `center.below(42)`, and the existing comment admits this can differ from what `place()` built. `place()` picks its own buried origin, sets the structure start and chunk references, then returns only a boolean. The command handler has no way to learn the real origin, so entrance (`origin.offset(0, 43, -64)`) and arena (`origin.offset(layout.arenaCenter())`) are derived from a guess. I could recompute the buried origin in the handler, but that duplicates `place()`'s selection logic and invites drift. Changing `place()`'s return type would ripple through every caller of it, which still needs a look.

So I'll have `place()` record the origin it used in a static field, set just before it returns true. The handler reads that field only after a successful call. Commands run on the server thread, so a plain static field is acceptable. It is only assigned on success, so a failure path never leaves a fresh value for the handler to read. The existing test placing at 12000 151 0 must now expect the entrance at y 150 rather than 152, which pins down that the reported entrance follows the buried origin.